Calls that fetch a core or service through CoreManager, CoreManager2 or CoreManager3 are wrapped in explicit casts to the requested class. The cast repeats the class argument, clutters one-line calls and makes chained calls harder to read. The casts should go across the JS bridge method classes, with behavior unchanged.

In DeviceInfoMethods the "hdid" field is filled by casting the result of CoreManager3.getCore(StatisticCore.class) to StatisticCore before calling getHdid(). The same shape appears in many other places: getCore and getService are passed the class object and the caller casts the result again to that class. That only makes sense if the lookup returns a plain type. If the lookup is generic over the class it is given, which I believe it now is, the cast is redundant noise. I still need to confirm CoreManager3's signature, and CoreManager, CoreManager2 and getService as well, before dropping casts in the other method classes.

Dropping the cast changes no runtime behavior. A null result still leads to the same null dereference as before, so the existing null checks elsewhere stay. The only cast worth rechecking is IApiMethod on the getMethodMap().get(...) result in DataModule. Whether it can go depends on how getMethodMap() is declared. Type inference could pick a different overload where the bare call is passed as an argument, but here it is always a receiver or an assignment, so that does not arise. A successful compile with no new unchecked warnings is the real test. The device info JSON should still carry the same hdid value.